In XABLabelHelper, isProbablyAKnownXABLabel assigns its result to a local variable and then returns it on the next line. The method should return the expression directly, so the code is tidier and static-analysis warnings about redundant locals go away. Behaviour must not change.

Right now isProbablyAKnownXABLabel computes a boolean into the local `hit` and returns that variable. The variable has no other use, so it only adds noise, and linters flag it as an immediately-returned local. The fix is to return the expression itself and leave the expression untouched. I could also collapse the ternary `IsNullOrEmpty(toCheck) ? false : (...)` into `!IsNullOrEmpty(toCheck) && (...)`, but that is a separate refactor. The current precedence is subtle. The ternary's false branch is the whole OR of the two start/end checks, and keeping it as written is the safest way to keep behaviour identical.

There are no new edge cases, because the logic is the same. A null or empty input still yields false. A string wrapped in either the encoded or the decoded decorators still yields true. Other files may get similar cleanups. An existing or new test should cover null, empty, encoded-wrapped, decoded-wrapped, and mismatched inputs such as an encoded start with a decoded end. Those cases confirm that nothing changed.